The ObjectBox cursor for PodJobParcel refers to an unclear type, `de.b_2`, for its cursor factory. It also reads each property's id through an equally unclear field, `m`, on the PodJobParcel_ properties. These names do not match the ObjectBox library the rest of the class is written against: `Cursor`, `BoxStore` and `Transaction`. This makes the class hard to read, and it probably will not build once those odd names are gone from the codebase. The cursor, and its sibling cursors, should use ObjectBox's own cursor-factory interface and property-id field, so the persistence layer compiles and reads against the standard library API.

Today PodJobParcelCursor extends io.objectbox.Cursor<PodJobParcel> and takes a Transaction and a BoxStore. Its nested Factory implements `b_2`, imported from `de`. Factory's only method is an overridden createCursor(Transaction, long, BoxStore) that builds a new PodJobParcelCursor. Below that, the class caches one static int per persisted property, from trackingId through globalShipperId. Each value is read as `PodJobParcel_.<property>.m`, and these ints are what the cursor uses when it hands property values to the native layer.

The trouble is that `b_2` and `m` are opaque. Factory's createCursor signature and the use of Cursor, BoxStore and Transaction line up with ObjectBox's CursorFactory contract in io.objectbox.internal. The per-property ints are plainly the property ids that ObjectBox exposes as the `id` field on Property. So the code means the library API but names it through something unclear. That hides the intent, and it ties the class to an import it probably should not depend on.

I'll point Factory at io.objectbox.internal.CursorFactory and read every cached id from `.id`. I won't wrap or alias the odd names, and I won't add a local interface that mirrors `b_2`. An adapter would keep the unclear dependency alive and add a layer for nothing, because the createCursor signature already matches what CursorFactory expects. The bodies of Factory and the rest of the cursor stay as they are. Only the type Factory implements and the field each constant reads change, so the cursor's behaviour should be identical as long as `.m` and `.id` carried the same value.

There are a few edge cases to check. `PodJobParcel_.id.id` looks odd but is correct: the first `id` is the entity's id property and the second is that property's numeric id. I need to confirm that every PodJobParcel_ property is typed as io.objectbox.Property, so `.id` resolves. I also need to confirm that PodJobParcel_.__INSTANCE and __ID_GETTER still line up with the library types. If any property object is typed through some other unclear class, the entity-info file needs the same treatment. I should also watch that the `io.objectbox.internal.CursorFactory` import doesn't clash with anything else imported in this package.

The same pattern runs through the package. PodJobCursor and OrderBarcodeCursor carry the identical `b_2` factory and `.m` ids, and both get the same fix. MyObjectBox builds the model with the unclear `f_2`, `f_2.a_2` and `c` and their single-letter methods, and it needs to move to ModelBuilder, ModelBuilder.EntityBuilder and BoxStoreBuilder. That means entity, id, lastPropertyId, property, flags and entityDone, with every number kept exactly. Other cursors and the `_` entity-info classes probably follow the same scheme and still need a look. Once nothing references `de.b_2`, any straggler will fail to compile, which makes a full build the first check.

Beyond compiling, a test should open a store, put a PodJobParcel with every field set, read it back and compare field by field. That pins down that each cached `__ID_` constant maps to the intended property. A test should also check that the property ids on PodJobParcel_ match the ids registered for PodJobParcel in MyObjectBox. That way, a property whose `.id` does not match what the model builder registered shows up as a failure, not as silently misplaced data.